The account settings screen needs to do more than save the name, mobile number and profile picture together. Today the user repository interface exposes only that one save. Users also need to change just the picture or remove it, change phone with code verification, change email, change password, delete the account, and reload the signed-in user.

Right now UpdateUserRepository declares a single operation, updateProfile, which saves name, mobile and profile image id together and returns a Flow<Any?>. The account view model and its save and load helpers need more: saving a new email, sending and checking an OTP for a new number, changing the password with a reCAPTCHA token, deleting the selected account, removing or replacing just the picture, and refetching the current user. There is nowhere on the interface to put these calls. So I'm declaring each one on the interface, all returning Flow<Any?> like updateProfile, so callers collect them the same way.

ProfileComponent implements the interface and has to override every new method. Most should wrap the matching remote call through serviceExecutor.executeAsFlow. The picture call keeps name but drops mobile. An empty id means remove, which I'll note in its doc. The password token is nullable, probably because a reCAPTCHA token may not always exist. Tests should confirm each method reaches the right service with its arguments.